The code around the namespace map still casts values that already come back typed, such as cursor entries and namespace URIs from the typed map. These casts clutter equality, lookup and hashing, and they hide where a real cast is needed. The goal is to drop them across the codebase with no change in behavior.

In NamespaceMap, the equality loop, findNamespaceUri and hashCode all cast by hand. The loop and hashCode cast the result of cursor.next() to Entry. The equality loop and findNamespaceUri also cast to String what other.namespaces.get(...) and this.namespaces.get(prefix) return. Since the lookup from the typed namespaces map already gives a String and the cursor already yields an Entry, these casts do nothing and can go. I am keeping the (String) casts on entry.getKey() and entry.getValue(), because entry is declared as a raw Entry there. Typing entry with generics would be a larger edit, and I would want to confirm what the cursor actually declares first.

The same cleanup runs through the other classes that iterate maps, among them RdfParser, SvgTextRenderer, FontCache2 and MetadataBlock. There, casts on next() and on the results of SafeRunner.tryGet are removed. Nothing about behavior changes. findNamespaceUri still returns null for a missing prefix. The comparison still goes through equalsWithComparisonSafe with (short)5. The hash still sums the lowercased key and value. Compilation succeeding is the real test, along with the existing equals and hashCode tests still passing.